The DIY list click handler still relies on the old `ChildClickListener` interface and the `util.ToastUtils` helper, while the surrounding diy screens are moving to the project's `ItemClickListener` and plain Android toasts. It should compile against the new pieces and keep behaving as before.

`DiyListItemClickListener` implements `ChildClickListener<DrinkingConfig>` from the `listener` package. On the add tile it either opens the editor or, when the limit is reached, calls `ToastUtils.show(activity, "您最多只能DIY8款饮品")`. The delete button calls `activity.viewModel.delete(config)`. `DiyListActivity` passes this listener into `DiySelectAdapter`. Other screens such as the drinking fragment are already dropping their toast helpers for `Toast.makeText`. So the clean move here is to implement `ItemClickListener<DrinkingConfig>` and call `Toast.makeText(...).show()` directly, instead of keeping `util.ToastUtils` alive just for this one call.

I am keeping the `onItemChildClick(itemView, childView, ...)` override as it is. That assumes `ItemClickListener` declares the same member. It probably does, but I still need to check its signature and confirm that `DiySelectAdapter` takes that type. The toast text stays the same, with `LENGTH_SHORT`. A quick check should confirm three things: the limit toast still appears, delete still reaches the view model, and tapping a saved drink still opens it.